On the change-PIN screen the old PIN is not really checked. The call behind it is the one that sets the first PIN, so typing any six digits is accepted and silently becomes the account's PIN. The user is never told the old PIN was wrong. Changing the PIN should refuse a wrong old PIN with a "wrong PIN" message and leave the stored PIN alone. Only the right old PIN, followed by the same new PIN twice, should change it. Afterwards the lock screen should reject the old PIN and accept the new one.

The change-PIN test today builds ChangePinActivity directly. It types the correct old PIN "123456", walks two ResetPinActivity screens with "975310", and checks pinIs on the result. It never types a wrong old PIN. That is why it misses the real fault: the old-PIN check goes through LookupRequest, which hands the value to deleteWallet. In AuthRepositoryImpl that method is auth/set_pin, the first-PIN call made after the SMS check. So the "check" writes whatever was typed over the set PIN instead of comparing it. The repository methods keep the WalletApi names, which don't say what each one calls, and that makes this mix-up easy.

The fix is to route LookupRequest to updateWallet, which is user/pin/check, the same check the lock screen uses. I'll also document in AuthRepositoryImpl which endpoint each method hits. deleteWallet's comment should say it is only for the first PIN, and a replacement PIN goes through removeItem (PUT user/pin). confirm's comment should say it sends the security key, not a PIN. I could instead make the change-PIN screen call the lock screen's use case directly. But the screen's own use case is the natural seam, and fixing its target fixes every caller at once. I still need to check what else uses LookupRequest or LookupUseCase and whether they expected set-PIN behaviour.

The test needs to pin this down at two levels. First, right after sign-in, a LookupUseCase call with "999999" must come back not ok. If that call still set a PIN, it would succeed. Second, the screen flow should start where users start, from SettingActivity by clicking change_pin_layout. Typing "999999" there should show a PopupDialog whose message is "wrong PIN", should not start ResetPinActivity, and should leave pinIs("123456") true and pinIs("999999") false. Then, after the dialog is dismissed, the correct old PIN and the new PIN twice should finish the second screen without opening MainActivity.

A server-side pinIs check alone does not prove the app works with the new PIN, so I want the lock screen to prove it. I'll set LockManager's lock index to 1 and cycle the settings activity through pause/stop and restart/resume, with a short sleep in between so some time has passed. The LockActivity it starts should stay open on "123456" and finish on "975310". Afterwards the lock index goes back to 0 so other tests aren't locked. Since many screens are now opened in one test, a small AppScreens helper will open them, idle the main looper, and close them all in an @After. That way no leftover activity or lock state leaks between tests.

The forgotten-PIN test has a related gap. It jumps straight to ForgetPinTimerActivity. A real restart on a known device goes from the phone screen to the PIN screen without the SMS step, using a token. So I'll fetch the permission flags with DetailUseCase, assert they are not hidden, and store the token. Then I'll follow the intents: forgot PIN opens the caption, the main looper is idled five seconds, ready_resetpin is clicked, and the timer screen is built from the caption's intent.

On the timer screen I'll also assert the button labels "Continue" and "I Remember My PIN". That catches a wrongly wired layout. The existing checks that the button starts disabled and the remaining time matches the 23- or 24-hour pattern stay as they are.